When a project directory is configured, the status directory ends up at that configured project directory instead of the "status" folder under the data directory, so status output and project files share one location. Status should always live under the data directory's "status" folder.

Right now, in the startup code of Cycles, the status filename is computed with Filename.ifBlank(configProjectDirectory, data.slash("status")). That looks like a copy-paste from the projects line right above it. While configProjectDirectory is blank, status falls back to data/status and all is fine. Once a user sets a project directory, though, status resolves to that same directory, so status files land among the project files.

I considered adding a separate configurable status directory to match the other entries, but as far as I know no such setting exists today. Inventing one would be new behaviour, not a fix. So I simply build status as data.slash("status").ensureDirectory(). The projects, joblogs, local and archive lines stay as they are. I still need to check whether anything elsewhere relies on status matching the project directory, though that seems unlikely. A test should set configProjectDirectory to something non-blank and check that status still resolves to data/status, separate from projects.